The read-config plan no longer builds against the reworked Bluetooth layer: the reply fields, the voltage helper, the manager calls and the plan's result accessor have all been renamed. The first voltage it reports is also read from the Usda reply's timeout field instead of the first probe reading. The plan should compile again and report the three Usda probe voltages as Success. Its Running and Canceled behaviour on early disconnects and cancellation should stay as it is.

Today ReadConfig builds Result.Success from reply.timeout, usda2 and usda3, each passed through toVoltage(). It sends ExtendedUsda with manager.send, ends the plan with manager.disconnect, and exposes its state through getResult(). Because of the timeout field, the first value is wrong even when everything compiles. Container.Response2.Usda now carries usda1 through usda4, and ReadInfo and SensorReadPlan already read usda1. So I take usda1 and decode all three with decodeVoltage, the helper SensorReadPlan now imports.

For the manager I follow the sibling plans: ItiPlan and SetPointPlan send commands through onConnectionChanged and end or cancel through onConnectionLost. The names are unclear for what they do here, but matching them keeps every plan on one calling convention, and inventing a local wrapper would be worse. getResult() becomes an overriding val result with a getter, as in ItiPlan, so BluetoothPlan probably declares a property now. I must keep the ordering the comments rely on: Running is set before the command goes out, and Canceled is set before the connection is dropped, so onDisconnected still reports them. A test should feed a Usda reply with distinct usda1–usda3 values and check that Success holds their decoded voltages in order. It should also check that a disconnect without a reply yields Running and that cancel yields Canceled.